The guide overlay layout (LoadingFileGuideLayout) no longer compiles. Its catch blocks call AppHelper.decodeString with one argument, but elsewhere in the project that helper is now called with two strings. The overlay should build again and keep its current behaviour. Each handled failure — the size computation, dismissal, and target measuring and positioning — should still be reported through logException and then recovered from exactly as it is today.

Every catch block in this layout passes a message to logException, and each message comes from AppHelper.decodeString called with one string. The density-based size computation returns 0f after logging. The dismissal path logs and carries on. One of the target-measuring blocks returns early, and the others log and continue. The other files changing with this one all call AppHelper.decodeString("", "") with two arguments. So the helper's signature is probably moving to two parameters, and the one-argument calls here will stop compiling.

The smallest fix is to add the second argument at each of the five call sites here. I'll pass "", which is what the other files pass, and leave the first literals untouched. The encoded strings in two of the calls stay exactly as they are. I won't try to interpret them or change them. A one-argument overload would also work, but the rest of the project is moving to the two-argument form, so a second shape would only muddy things. The other files also move logException off older loggers and onto app.errors.AppHelper. Here the bare logException call may need the same treatment, depending on what it currently resolves to. I still need to check that.

None of the control flow changes: the 0f fallback, the early return, and the dismissListener call all stay. A test should cause each guarded block to throw and confirm three things: the size fallback returns 0f, logException receives the exception, and no exception escapes the layout. A successful build of this module is the main check.